Callers of the service registry still cast every lookup result to the interface they ask for, e.g. the IPMMService cast in the metadata map handler. Since the lookup already returns the requested type, these casts are noise. Callers should read cleanly without them.

In MapMetadataMessageHandler the handler fetches IPMMService via ServiceRegistry.getDefault().lookup(IPMMService.class) and then casts the result to IPMMService. The same pattern appears in the other message handlers, the dispatcher and the tests, including the double-parenthesised form in UpdateTitleMessageHandler. The cast only makes sense if lookup returns Object. I take lookup to be generic over the class argument now, returning the requested type. That is probably part of the same wider change and still needs a check before I drop the casts. With that signature, the casts are redundant and compilers flag them.

The fix is to delete the cast at each call site and keep the call itself as it is. I won't add a local helper or a static import as a wrapper, since the registry already gives the right type. Behaviour does not change. metadataArrived still gets the same arguments, and the ack is built the same way. Unrelated casts, like the JNDI TransactionManager one in MapAssetTest, stay as they are because that lookup is not typed. Success here is mainly that everything compiles. The existing handler tests, such as IngestScheduleTest, should still pass with only their casts removed.